The bank card screens call the shared button and icon components through entry points that no longer match those components' current API. The calls need to point at the current entry points so the screen builds and renders as before, with the same arguments, layout and appearance.

Right now the card screen's button is drawn through ActionButton.render. It receives the click handler, buttonWidth, buttonShape, buttonPadding and the button content, plus the composer and the flag values 817889334 and 372. The card badge icon is drawn through IconView.render with CardIcon's vector, a size built from base and cardSpacing, the theme's onPrimary color, and the flags 432 and 0. Both components have probably been moved or renamed in the other files that change alongside this one. The button now comes from ButtonKt.b and the icon from IconView.icon, so the old call sites no longer line up with them.

The smallest correct fix is to retarget only those two calls and pass every argument and flag through unchanged. I don't want to reshape the parameters or add a wrapper, because the flags encode how the composer treats each argument and have to stay exactly as they are. The replace-group handling and the endNode pairing around these calls stay untouched. I still need to check whether anything else in the project calls the old names. A UI or snapshot test should confirm that the button and the 18-unit icon inside the 32-unit badge render the same as before, and that clicking still fires onClick.